The project's logging helper is called Log2. The name says nothing about what the class is for and reads like a leftover second version. It should have a clear, descriptive name everywhere it is used. Log calls, levels and message texts must behave exactly as they do today.

Every class that logs does it through Log2.getInstance(), then either write(LogLevel, message) or log(message). In this utility class that means the "Transformation Dimention not found" and "CLASSTYPE NOT RECOGNIZED" CRITICAL writes and the "Fixing Position: Invalid direction" log call. The helper lives in the util package next to GameUtils and MapSetInfoLoader. Those two need only their call sites renamed. Classes in other packages, such as ServerPanel, MapRenderer and the chat AutoScrollPane, also need their import changed to GameLog.

I could keep Log2 as a thin alias for GameLog, but that leaves two names for one singleton and keeps the unclear name in use. A straight rename to GameLog across the project is cleaner. The getInstance, write and log signatures, the LogLevel values and every message string stay exactly as they are, typos included. The test is that the project compiles with no Log2 reference left and that the log output is unchanged.